The mobile login page has fallen out of step with the classes it calls. Its site, session helper, follow-channel presenter, wait dialog, dialog helper, view pager and the FollowChannelView callback now use different method names, so the page needs updating to match them. One behaviour also needs to change: when a user whose account is pending deletion declines to undo it, the page currently just opens home. That leaves them signed in to an account they chose not to restore. They should be logged out instead. All other login flows should work as they do now.

Right now the page calls UserSession.openHome from goHome. That method is the decline branch of the undo-close-account confirmation, shown through ToastDialogs.showTextDialog. After a login it checks the interest tag in SettingsStorage: for "0" it calls site.openInterestPage, otherwise onLoginSuccess, which calls site.loginSuccess and shows the success toast. It also attaches the presenter with attachView, resets the wait dialog with prepare, forwards a registration's AccessTokenInfo through site.registerSuccess, overrides showError, and calls viewPager.release when closing.

The names these calls need have changed. The site now exposes generic moves. The nearby onboarding pages call the same kind of site through open and openAlt, so here registration goes through site.open with the loginInfo map. The interest page is reached through site.openAlt, and a finished login goes through site.openHome. The other changes are straight replacements: setLoadingView for attachView, resetToProcessing for prepare, showDialogWithCallback for showTextDialog, reset for release. The FollowChannelView callback that is currently showError probably needs to become onFollowSuccess. That should be checked against the interface before I rely on it. Its body stays empty.

The one real behaviour change is in goHome. I will call UserSession.logout with the same two true flags rather than openHome, and update showCloseAccountConfirm's doc to say the right button logs out. I could rename goHome too. I'll keep the name for now so the dialog listener doesn't change, and accept that the name is slightly misleading. I'm not adding any logout logic to the page itself. The session helper should own that, and logout probably also takes the user to a suitable screen. I still need to check what the two flags mean for logout.

I want to keep some edge cases unchanged. The interest tag defaults to "0", so a user with no stored tag still sees the interest page. Only an AccessTokenInfo param is forwarded on registration. The wait dialog is created once and reused, and resetting it before each show keeps a second undo attempt from showing a stale result state. In the close path the presenter is still disposed only when it is non-null, and the keyboard is still hidden. The stat end call is also unchanged.

A test should pin down several things. Declining the undo dialog calls logout, not a home navigation. A tag of "0" routes to openAlt, while any other value routes to openHome and shows the success toast. A registration result carrying AccessTokenInfo reaches site.open with the info under the "loginInfo" key. Closing the page resets the pager and disposes the presenter when one exists.